The player activity registers its channel broadcast receiver on Android 13 and later using a private hard-coded flag value and a bare API level number. This is brittle and hard to read. The registration should use the platform's own named values, with the same behaviour as today.

Right now DefIjkPlayerActivity defines its own private RECEIVER_NOT_EXPORTED constant as 0x4. It checks Build.VERSION.SDK_INT against the literal 33 before calling the three-argument registerReceiver for ChannelReceiver with the "com.dalrorix.tvhd.service.ChannelService" action. Older devices use the two-argument form. The duplicate constant only mirrors the framework value, and if the two ever differ the receiver could end up registered with the wrong export flag. The bare 33 also hides what it means. Since the project probably compiles against SDK 33 or newer, I can reference Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and drop the local constant.

The branch logic stays the same. API 33 and above gets the not-exported flag, and anything below keeps the old call, so devices before 13 behave as before. I still need to confirm that Context is imported in the file and that compileSdk is at least 33, or the build breaks. A test should pin down that broadcasts sent within the app on an API 33+ device still reach ChannelReceiver.